The view holder for VOD category rows in ContentAdapter is called CategoryViewHolder2. That name doesn't say what the holder is for, and it is easy to mix up with the other holders. It should have a descriptive name, and every place that creates it or casts to it should follow the new name.

Today the VOD category row holder is the Kotlin class CategoryViewHolder2, and several places refer to it by that name. ContentAdapter builds it for view type 2 and casts to it when binding. FocusHandler casts its tag to it to read bindingAdapterPosition. WhatsAppClickListener, in case 3, casts obj2 to it to update the ContentAdapter's selectedPosition. I'm renaming the class to VodCategoryViewHolder and not adding a new type beside the old one. An alias or a subclass would leave the unclear name in place and give two types that the casts could split across. Any site I miss should fail to compile, because the old class is gone. That's better than a runtime ClassCastException, but reflection or string lookups by name would still need checking by hand.

In this file the change is just the import and the one cast. The logic stays the same: save the previous position, set the new one, and redraw the old row only when previous isn't -1. ContentAdapter also has a focus listener swap on the category binding, which I'll look at separately. A test should check that focusing or clicking a category row still moves selectedPosition and clears the old highlight.